The pet item card shows stats that do not match the pet being displayed. Its HP, 物攻, 魔攻, 物防, 魔防 and 速度 rows read the pet model's "max" stat fields, and its avatar comes from an icon-path accessor. Those fields no longer line up with how the pet model exposes its data. The card should show the pet's actual current stats and load its avatar from the pet's icon URL, so it agrees with the rest of the pet UI. The total should stay equal to the sum of the six rows.

Right now the card renderer builds the avatar by calling PetAvatars.avatar with pet.iconPath(). It then fills the six stat rows from pet.maxHp, maxAttack, maxSpecialAttack, maxDefense, maxSpecialDefense and maxSpeed, passing each value to PokemonDetailComponents.showNumberedLabel. The pet model now exposes plain stat fields instead: hp, attack, magicAttack, defense, magicDefense and speed. It also exposes iconUrl in place of the iconPath() accessor. The card is reading names that no longer match the data it should present.

The fix is to read the model's current fields directly. The surrounding calls keep their arguments. The avatar size stays 48 with the same flags. The showNumberedLabel calls keep their width of 6 and their labels. I map the special stats to the magic ones: specialAttack takes magicAttack under "魔攻", and specialDefense takes magicDefense under "魔防". I keep the local variable names so the rest of the method is untouched.

The comment below the rows says the total sums the same six values that feed the stat rows. So once those locals change, the total follows them automatically and needs no separate edit, but I should confirm it really uses those locals. Other callers that still use iconPath() or the max fields probably need the same update; related screens are already moving to the new model names, and I should search for the remaining ones. A test should render a card for a pet with distinct values in each stat. It should check that each labelled row shows the matching field and that the total equals their sum. It should also check that the avatar receives iconUrl.